The face-recording screen and its sibling SDK activities are hard to read in places. Parameter names say "message" where the value is actually the base64 best frame from the liveness check. View lookups carry redundant casts, and the front camera is picked with a bare 1 plus a comment explaining it. The same kind of noise shows up in the face-match, signature and holo-scanner screens. I want these cleaned up so the names and constants say what the values are, with no change in behaviour. Future readers should not have to guess what each value holds.

In the record activity, the liveness callback onLivenessResult receives passed, score and a String called message. That string is passed into reportResult, which hands it to AppUtils.decodeBase64Image to build the Bitmap it saves. So the value is an encoded image, not a message, and the name hides that. I'll rename the parameter to bestFrame in both the callback override and reportResult. It's a local rename only, and the decode path stays as it is. Sibling screens need the same treatment. In the face-match activity, onImageCreated's mes/id become refId/url, because mes is what goes to faceMatchMetaResult and uploadSelfie.

The casts on findViewById are redundant if the project builds against an SDK where findViewById is generic. That is probably the case, since the retryButton lookup in the face-match screen already has no cast. I'll drop the casts for cameraPreview and overlayView here, and in the match, signature and holo-scanner screens. The (Integer) cast on getCameraInfo(true).second can go too, provided that method's return type gives second as an Integer. Then auto-unboxing into setOrientationHint works. I should check that signature before removing the cast, because if it returns a raw Pair this won't compile.

For the camera facing, startTracking(1, ...) relies on a comment to say that 1 means front. Camera.CameraInfo.CAMERA_FACING_FRONT is that same value, so the constant lets me drop the comment with no change in behaviour. It is better than a private constant of my own because it ties directly to the platform meaning. This file needs the android.hardware.Camera import if it doesn't already have one. In the holo scanner, scanMode and overlayListener get renamed to frameQualityMode and cameraEventsListener so they match what they configure. Nothing outside those classes refers to them, since both are private.

Nothing here should change what happens at runtime. The counter reset, clip deletion and progress dismissal in the record screen stay as they are. The check is mainly that everything still compiles. A test should confirm that reportResult still decodes the frame string it is given, and that the front camera is still chosen when tracking starts.